The background test for the daily health score proves very little. It stores only a smoking record and a small step count, then checks a total of 25: the 30 given when there is no sugar reading, minus 5 for the cigarettes. The sleep, sport, meal and drinking parts of the score are never exercised. The sugar reading part is only covered in its empty case. A bug in any of them, or in the field names sent to the server, would pass unnoticed. I want the test to cover a full day with every kind of record, and to check each part of the score that is saved and uploaded.

Today the test, daysScoresAreComputedFromStoredRowsSavedAndUploaded, sets up the upload answer and stores a SmokeRecordBean of 5 cigarettes. It also stores a StepBean of 3000 steps at 99 kcal. It then calls HealthScoreCalculator.recalculateTodayScores, runs the score service and waits until the upload has been sent and no status-0 scores remain. After that it checks the saved total of 25 and three uploaded fields: totalScore, smokeScore -5 and baseScore 30. The steps earn nothing, so sport is checked only through the total. Sleep, meals and drinking have no rows at all, so their parts of the score are never computed from real data.

The fix is to give the day a row in every table the calculator reads, with values that land on known scores. I pick each value so its expected points can be stated in a comment. The sugar record is 6.1 at 08:00 today, saved with BloodSugarDao.saveBloodSugar using the arguments 10, 0 and 1. The comment treats this as a before-breakfast reading in range, worth 40. I should confirm that the arguments mean that before I rely on it. Sleep runs from 22:30 to 06:30, which is 8 hours and worth 10. Steps become 9000 at 297 kcal. Against a 300 kcal target the comment expects the full 20, so that threshold is exercised near its edge. The dinner is a RecordEatBean with record type 5 and 900 kcal, against a 650 kcal allowance, and should score 5. The 5 cigarettes stay at -5. A ManagerDrinkBean of type 1 and 100 ml counts as spirits and should score -5. The sum is 40 + 10 + 20 + 5 - 5 - 5 = 65.

I could write one test per component instead. But every part flows through the same save-and-upload path, and the point is that the stored total and the uploaded breakdown agree. A single full day also checks that the parts are added correctly. I also want to avoid a string of separate assertEquals calls, because the first mismatch would hide the rest. So I gather totalScore, baseScore, sleepScore, sportScore, nightScore, smokeScore and drinkScore into one int array. I compare its Arrays.toString text with "[65, 40, 10, 20, 5, -5, -5]", so one failure reports the whole breakdown. I still need to check that java.util.Arrays is imported in this file.

There are a few edge cases. The sleep period crosses midnight, so the calculator has to handle a wake time earlier than the sleep time. The records mark their day in different fields: the sugar time string, the sleep upload time, the step time, the meal record time and the drink time. Each one has to match what the calculator queries for today. The step calorie value sits just under the target, which tests the kind of bound that breaks quietly. I should check how the calculator rounds or compares that figure instead of assuming it.

The supporting edits are the new imports for ManagerDrinkBean, RecordEatBean, DrinkRecordDao and RecordEatDao. The StepBean setup moves up with its new numbers. The comment above the assertions is rewritten to explain each expected score. The rest of the test stays as it is: the wait condition, the check that the cid is sent, and the check for one status-1 score.

The test should pin down three things. The saved score for today is 65. The first entry of the uploaded data carries each named component with the expected value. After upload, exactly one score for the cid has status 1. Together these tie the calculator, the DAO reads and the upload's field names to one known day.